The error toast observer passes a bare literal 0 as the toast duration and wraps its messages in redundant CharSequence casts, which makes the code hard to read. The wanted outcome is the same short toasts with the intent spelled out plainly, in line with the wider readability cleanup.

Right now ErrorToastObserver.onChanged ignores a null error code. When GameError.RightAnswerError.matches the code, it shows "Error <code> al utilizar Right Answer", and otherwise it shows "Error <code>". Both calls cast the concatenated string to CharSequence and pass 0 as the duration. A String already satisfies the CharSequence parameter, so the cast adds nothing. The 0 means nothing to a reader unless they know it is Toast.LENGTH_SHORT.

I'll drop the casts and pass Toast.LENGTH_SHORT, the constant whose value is 0, so behaviour doesn't change. That matches how the AccountActivity code is being cleaned up, where duration 1 becomes Toast.LENGTH_LONG. I won't touch the message text or the branch logic. A test would check that each branch still shows its exact message text as a short toast, and that a null code shows nothing.